The sensor list adapter carries its own full copy of the expandable-list code: the group header, the child-row layout, and the icon, name, device-number and area lines for each switch. The device list adapter already shows devices in the same style. Because the two copies are separate, a switch can end up looking different in the sensor list than in the device list, and every display fix has to be made twice. The sensor list should show each switch exactly the way the device list does, so the row presentation is maintained in one place. Callers still pass switches grouped by category.

Today SensorListAdapter extends BaseExpandableListAdapter directly and keeps its own context, category list and Map<DevCategory, List<SwitchItem>>. getChildView inflates device_list_child_item on every call. It sets the icon from the switch type, the name, and "设备编号:" plus the id. It then resolves the area through Area.getAreaItem on the room id, falling back to "未知" when nothing is found. getGroupView reuses convertView and inflates device_selection_list_group_item. The counts, ids, hasStableIds and isChildSelectable are plain boilerplate. DeviceListAdapter already implements all of this for DeviceInf items. The sensor adapter is a parallel copy that can drift from it.

The obvious fix is to let SensorListAdapter extend DeviceListAdapter and pass its arguments to super. The blocker is Java generics. DeviceListAdapter takes Map<DevCategory, List<DeviceInf>>, and a Map<DevCategory, List<SwitchItem>> is not assignable to that, even if SwitchItem is a DeviceInf. One alternative is to copy the switches into a new map typed with DeviceInf before calling super. That creates a snapshot, so later changes to the caller's lists would no longer reach the adapter. Another is to make DeviceListAdapter generic in its item type, which is heavier than the problem needs. Instead I widen DeviceListAdapter's field and constructor parameter to Map<DevCategory, ? extends List<? extends DeviceInf>>. The adapter only reads from the collection, so a read-only wildcard costs nothing. Existing callers passing Map<DevCategory, List<DeviceInf>> should still compile. SwitchItem has to implement or extend DeviceInf for this to type-check, and I'll confirm that before relying on it.

Once the base class accepts the switch map, the constructor simply calls super. The overrides and the now-unused imports (Context, LayoutInflater, the views, R, AreaItem, Area) go away. The class comment should say that rows are shown the way DeviceListAdapter shows a switch, and that every category in the list still needs a key in the collection.

A few things still need a look. I need to check how DeviceListAdapter renders a switch's area. The sensor copy looked it up by room id and showed "未知" on a miss, and I need to be sure the shared code treats a missing area without crashing. The group header layout DeviceListAdapter uses may differ from device_selection_list_group_item, so the sensor screen's header could change appearance. Also, getChild in the base class probably returns DeviceInf rather than SwitchItem. Any caller that relied on the sensor adapter's SwitchItem return type, for example in a click handler, will need a cast or some adjustment.

A test should build the adapter from a Map<DevCategory, List<SwitchItem>>. It should check that getGroupCount and getChildrenCount match the input. It should check that getChild returns the same switch objects. It should check that a child row for a switch renders the same text and icon as the device list renders for that switch, including one switch whose room has no known area.